The fraud auto-search service cannot yet show a finished search result. The code that consumes results needs to know whether the current search came from an SMS or from a call, and needs a way to display the result: a notification for an SMS, or the on-screen call overlay for a call. At the moment the service keeps that mode and the overlay's intent to itself. The service also no longer matches the notification-channel and contacts helpers it calls. Users should see the result of an automatic search in the right place for how the number arrived.

Right now the service builds an Intent for ScreenToastService in onCreate and holds it in a private nullable field, screenToastIntent. Nothing outside the service can reach it. The SMS-versus-call distinction lives only in the private fromSms flag. SearchResultConsumer, as its comment puts it, reads the search mode from the service, and ServiceStartRunnable in MODE_START_SERVICE probably starts whatever intent the service holds. So both need access that the service doesn't give today. Separately, the notification-channel helper apparently takes a vibration argument now instead of useSound, and DeviceUtils.isInContacts apparently wants a non-null number. I should confirm both signatures before relying on them.

I'll expose the mode as a read-only getter over fromSms instead of keeping a second flag, so the two can't drift apart. The intent becomes a public lateinit serviceScreen, because onCreate always assigns it before any result can arrive, and a non-null type spares every caller a null check. I'll also add one method that takes a CheatSearchContent and the mode. For SMS it shows the SMS notification using content.showMsg. For a call it puts the content under the "data" extra on serviceScreen and runs ServiceStartRunnable. Keeping both paths in the service means callers don't need to know how either display is built.

For the contacts lookup I'll pass searchNumber with a non-null assertion. I need to check that every branch before that point actually sets searchNumber, because otherwise it throws there. A test should pin down three things: the SMS path calls showSmsNotification with the content's showMsg; the call path attaches the content as "data" and starts ScreenToastService; and the mode getter always equals fromSms.